The end-session flow's "dialog is up" mark isn't shared. The intent forker, the end-session state, the survey fragment and the questionnaire home activity each get their own fresh holder. So a mark set in one place is never seen or cleared by the others. One app-wide mark is wanted, so that end dialogs don't fire twice or get stuck.

Right now the questionnaire home activity's peer is built with a new QuotaBuilders((int[]) null) as its end-session flow holder. ServiceRegistry does the same for IntentForker and EndSessionState, and SurveyFragment does it too. Every consumer therefore works on a private instance. The mark that is set when an end dialog is raised, and cleared by its buttons, never reaches the other paths. The "stargate.end_session_set_flow_flag" and "stargate.enable_prevent_duplicate_end_session_dialog_triggers" behaviour then probably can't work across components.

I'll keep one instance as the final field endSessionFlowState on ServiceRegistry and pass registry.endSessionFlowState everywhere. That fits because the registry already owns the app-wide pieces, and a second DI path isn't needed. In this file that means passing the registry's instance to QuestionnaireHomeActivityPeer and dropping the now-unused QuotaBuilders import. SurveyFragment's supplier and the two registry factories change the same way. A test should set the mark through one consumer, for example the intent forker, and check that the activity peer and EndSessionState see it. It should also check that a dialog button clears it for all of them.